The dialog helper code in DialogUtil is hard to follow because the listener, binder, span and animator objects it wires into each dialog have vague or misleading names. Examples are AskClickListener, FailedDataBinder, FirstClickSpan, SecondClickSpan, ConfirmClickListener and CancelClickListener. From the call site you cannot tell what a helper does or which dialog owns it. The spans are the worst case: nothing says which agreement link each one opens. I want every helper named for its role, with each dialog's look and behaviour left exactly as it is now, so the startup agreement flow and the other dialogs keep working.

DialogUtil builds each dialog with AnyLayer and hands it small helper objects: a click listener for dismissing buttons, a data binder for content, an animator creator, and a few listeners for visibility, dismissal and wheel selection. The behaviour is fine. The names are the problem. FirstClickSpan and SecondClickSpan only say where each span sits. In the agreement text, the first covers the last six characters, str.length - 6 to str.length. The second covers str.length - 13 to str.length - 7. Neither name says which document each link opens. Names like ConfirmClickListener and CancelClickListener in the two-level picker, or FailedDataBinder in a method that only shows a tip, don't say whose confirm or what is being bound.

I will rename each helper for its role and leave the wiring alone:
- the ask dialog's pair becomes a generic dialog button listener and content binder;
- the string-button variants keep a Str prefix;
- the tip binders name the tip;
- the two picker button listeners get a TwoLevel prefix;
- the animator creators say circular and bottom;
- the agreement spans become PrivacyPolicySpan for the tail range and UserAgreementSpan for the earlier range.

I am keeping the structure of one small named class per role instead of switching to lambdas or anonymous objects. AnyLayer's callbacks take interface instances, and separate named types keep each one findable and testable. A pure rename carries the least risk for code that runs at app start.

The same span offsets stay with the same span positions. The string still has to be at least 13 characters, or setSpan gets a negative start index. That constraint is untouched, and I only need to keep each renamed span on its existing range. Some behaviour also has to stay exactly as it is:
- a null or blank tip attaches no binder, so the layout's default text stays;
- an empty list shows the no-data toast and opens nothing;
- unifyAnimator and unifyAnimatorBottom still build a fresh creator on every read;
- the wheel listener is still attached after both wheels are filled and set to item 0;
- the dialog is still created before the button listeners that need it.

There is also a small type change. The item lists in the two single-pick functions and in showMultiChoose move from mutableListOf to arrayListOf. Both give an ArrayList at runtime, but the declared type becomes ArrayList. The renamed binder and layer-callback constructors probably declare an ArrayList parameter, so I need to check their signatures and match them. Otherwise behaviour is unchanged.

Outside this file, each class declaration has to be renamed wherever it lives, and every other reference has to follow. I still need to search the project for the old names, including any Java callers, so nothing is left pointing at a type that no longer exists. The compiler will catch most misses, but reflection or XML references to these helpers would not fail to compile, so they need a look too.

A test should drive the startup agreement dialog end to end, since it goes through the agreement binder, the renamed agree listener and the spans. On a first launch the agreement dialog appears. Pressing btnCancel asks once more, and a second press finishes the activity without storing -2 under isFirstInstall. On the next launch, pressing btnEnsure stores -2 and moves on to LoginActivity. With a stored UserId, the dialog does not appear and MainActivity opens. The pick and tip dialogs would benefit from similar smoke checks, for example that an empty list only toasts.